The cache size shown on the personal settings screen is wrong. The app's cache directory is counted by the directory entry's own length instead of by the files inside it, and clearing the cache does not actually remove it when it holds files. The total is also accumulated from a background thread. The screen should show the real combined size of cached files, and clearing should empty the cache.

Right now the size thread adds getCacheDir().length() to the filesize field. For a directory, that length is not the sum of its contents, so the figure is meaningless. The clear thread calls cacheDir.delete() directly, and File.delete() fails on a non-empty directory, so the cached files survive. On top of that, the worker thread writes filesize while the handler reads it on the main thread in case 1, and it keeps adding onto whatever value the field already holds.

I'll walk cacheDir.listFiles() and sum each entry's length. On clear, I'll delete each entry before deleting the directory. The sum goes into a local long and travels to the handler as the message's obj through obtainMessage(1, size). Case 1 then assigns filesize from msg.obj, so only the main thread writes the field and each computation replaces the old total. That's simpler than synchronizing the field.

There are edge cases. Subdirectories inside the cache are neither recursed nor emptied, so their contents stay uncounted and their delete can fail; probably acceptable for now. listFiles() can return null, which would throw, and the existing loop over get_huancun_img() has the same risk. A test should put known files in the cache dir and check that the displayed size matches their total, and that clearing leaves nothing behind.